In RecipientInformation, the decrypted content stream is typed as the opaque class m70, which makes the decryption path hard to read and maintain. The stream type should carry a descriptive name that says what it is, a CMS typed stream, and its uses here should refer to it by that name.

Today RecipientInformation wraps the decrypting CipherInputStream in a BufferedInputStream of 32768 bytes and stores it in the CmsHolder's k field as an m70. In a(tx), it casts that field back to m70 and hands it to kd1.N to read the bytes out. The name m70 says nothing about its role. From how it is used, it is probably a typed content stream, so I'm renaming the class to CMSTypedStream and updating the constructor call and the cast here to match.

This is a rename only. The cast, the buffering, and the kd1.N call keep the same behaviour. Other files that reference m70, including the class declaration and kd1.N's parameter type, probably need the same update, and I still need to search for them so the build compiles. A test should check that decrypting recipient content still returns the same bytes as before.